The export screen has several problems. After rotating the device or returning to the app after it was in the background, tapping export can crash because the data and format settings are lost. When writing the report file fails, the app still emails or saves a broken or empty file and gives no warning. Files and streams can stay open after an error. Filtering by tag also picks up the wrong expenses: filtering on tag 2 matches tags such as 12 or 23. Export should survive recreation, tell the user to try again on failure, and match tags exactly.

The activity keeps `dataFragment` and `formatFragment` in fields that `ReportPagerAdapter.getItem` fills in, and `exportReport` reads both. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that page yet. After a configuration change or process restore, the manager already holds the restored fragments, so `getItem` never runs and both fields stay null. The first export then dereferences null, for example at `dataFragment.fromDate`. I am overriding `instantiateItem` in the adapter. It runs whether the fragment is new or restored, so I let the superclass return the fragment and assign it to the field that matches its position. Looking the fragments up by tag in `onCreate` would also work, but that depends on the adapter's internal tag format. This way I can keep the existing comment and just correct it.

Every writer (the XLS workbook, the HTML template, the time sheet CSV and the calendar CSV) catches its exception, logs it through `ErrorLogger`, and carries on. Control then reaches the branch that saves to a folder or launches the email intent, so the user shares a partial or missing file. I am adding an `exportFailed` field. I reset it to false before the type checks, set it in each catch block, and check it before `saveToFolder` or the email branch. When it is set, the user gets a toast with `R.string.msgTryAgain`. A field is simpler than changing every writer to return a status, because the writers are void methods and some run inline.

The streams also leak when an error occurs. `FileOutputStream` in the XLS and CSV paths, and the `BufferedReader` over the raw template, are only closed on the success path. I am moving them into try-with-resources. The existing explicit `workbook.close()`, `writer.close()` and `input.close()` calls can stay, because closing twice does no harm. For the HTML output I wrap the write in try/finally so the `BufferedWriter` gets closed. Declaring `settings` and `file` outside the XLS try block changes nothing functionally.

The tag filter builds a LIKE clause over the comma-separated `tagIds` column. The current patterns are `'%id,%'` and `'%,id%'`, which match any tag id that ends or begins with the same digits, so filtering on 2 picks up "12,5" or "3,23". The correct set is an exact match, `'id,%'` for the first position, `'%,id'` for the last position, and `'%,id,%'` for a middle position. That covers all four placements without false hits. The ids still go into the SQL by string concatenation. I am leaving that as it is here, but it deserves a look later.

Some edge cases need care. Type 2 is handled in a standalone `if`, separate from the chain of type 3 and type 1 that follows. Because of that, the reset has to happen before both checks, which it does. The XLS path in `exportReport` sets the same flag, so it is covered too, provided it runs after the reset. I should confirm that in the else branch. `instantiateItem` casts by position, so the page order has to stay in sync with `getItem`.

For tests, I want to cover these cases. Rotate the export screen and export, which should not crash and should use the restored settings. Make file creation fail and check that the toast appears and no intent is launched. Run the tag filter for id 2 against rows "2", "2,5", "5,2", "5,2,7", "12,5" and "5,23". Only the first four should match.